ForEachItemBuilder extends Lambda2<Unit3>, yet its invoke method is declared void with plain Object parameters. It therefore does not honour the value type its base promises, and callers get nothing back. It should return the unit result and take properly typed arguments.

Today invoke takes four Object arguments and returns nothing. It casts the first to VForCreator, unboxes the two Number arguments without using them, casts the second to ArrowIconStyleLambda without a null check, and registers a new ItemViewBuilder2 through IntUtils.addBuilder. Because the class is declared as Lambda2<Unit3>, a void invoke does not match the result type the base class and the function interface it implements probably expect. Any caller reading the result gets no value.

I am changing the signature to return Unit3, with parameters typed as VForCreator<ArrowIconStyleLambda>, ArrowIconStyleLambda, Integer and Integer. The method will return Unit3.INSTANCE after registering the builder. The body keeps its existing casts, which are now redundant but harmless. The interface probably still needs an erased bridge to this typed method, so that needs a look. A test should confirm that invoke returns Unit3.INSTANCE and still adds exactly one ItemViewBuilder2 for the given page and item.